The app remembers the login password in shared preferences exactly as the user typed it. It should be kept in a form that is not the password text, and the login screens should still prefill it correctly at the next start.

Right now this fragment reads the "password" entry of the "user_password" preferences file with getSharedPreferencesDataString and sets it on loginLayoutPassword. On save it writes sharedPreferencesDataString1 back with the plain setter. That value is empty in the else branch. LoginNewFragment (its init path, its two setType reload spots and storePassword) and LoginRegristViewModel.storePassword use the same file and key. All of them have to switch together. If only one switched, the others would write text that the encrypted reader cannot decode, or read ciphertext as the password. I'm putting the work in a pair of SharedPreferencesUtils methods backed by an Android Keystore AES/GCM key, so every caller only swaps one name for another. I'm not adding cipher code to each screen.

There are edge cases. Below Android 6.0 the new setter stores "" and the getter returns the default, so nothing gets prefilled there. A plain value saved by an older build won't decrypt, so the getter returns "" and the user types the password once more. The test should check that the raw stored string differs from the typed password. It should also check that, after a restart with the server down, the account-login page from the without-password page shows the password filled in.